When the service is started more than once, each extra start sets off another chain of periodic checks that is never cancelled. The checks also keep getting posted after the service is destroyed. Repeated starts should leave exactly one schedule running, and stopping the service should end all pending checks.

Right now onStartCommand builds a new Handler every time it runs and posts a runnable from getRunnable() on it. Each run posts a fresh runnable after its computed wait, so the chain keeps itself going. A second start swaps the field for a new Handler, but the old Handler's queued runnables stay on the main looper. That leaves two chains running side by side, and no reference remains to cancel the first one. onDestroy sets threadDisable and sends the stop broadcast, but it never removes the queued callbacks. Whether threadDisable actually stops the runnable probably needs a look.

My fix is to create the Handler only once and, on later starts, call removeCallbacksAndMessages(null) on it before posting. In onDestroy I do the same, with a null check. A test should start the service twice and confirm only one chain runs, then destroy it and confirm nothing more fires.